The chat thread screen's view binding only exposes the views under its existing names, such as emojiButton, messageList, refreshLayout and titleText. Screen code written against the layout's view IDs (the add, emoji, submit and voice buttons, the emoji and menu panels, the chat recycler view, the edit text, the input wrapper, the back and more icons, the record view, the greeting list, the swipe refresh layout, the press-to-talk label and the title) has no matching fields. It probably fails to compile. I want the binding to offer a non-null typed reference for each of these, found once when it binds, so the screen can use them directly.

ActivityChatThreadBinding holds a fixed set of views behind @NonNull fields: emojiButton, moreButton, sendButton, inputEditText, menuPanel, emojiPanel, messageList, refreshLayout, threadList, hintText, titleText and the rest. The static bind method looks each one up with ViewBindings.findChildViewById. A comment says control reaches the final constructor call only when all nineteen lookups succeed, and the root is cast to FrameLayout there. Another comment describes turning a numeric ID into its package:id/entry resource name so the error names the absent view. The constructor stores its arguments without checks, and its comment warns that callers other than bind must supply non-null views themselves.

The gap is that code using this binding expects fields named after the layout IDs btn_add, btn_emoji, btn_submit, btn_voice, chat_emoji_panel, chat_menu_panel, chat_recycler_view, edit_text, input_wrapper, iv_more, iv_return, record_view, rv_greet, swipe_refresh_layout, tv_press_talk and tv_title. None of those names exist on the class, so that code probably doesn't compile. The binding classes for photo publish and city list are getting the same kind of ID-named fields, so this fits a wider effort to line the bindings up with their layouts.

I could rename the callers to the existing fields, because some pairs look like they may be the same view, such as titleText and tvTitle, or refreshLayout and swipeRefreshLayout. I don't know that they point at the same IDs, though, and guessing could bind the wrong view. Adding sixteen fields that each resolve their own ID is the honest mapping. Each gets the type the callers need. TextView is used for the four buttons and the two labels, ChatEmojiPanelView and ChatMenuPanel for the panels, ChatRecyclerView and EditText for the list and input, LinearLayout for the wrapper, ImageView for the icons, RecyclerView for the greeting list, NiceSwipeRefreshLayout for refresh, and plain View for record_view, since nothing more specific is relied on. EditText and ChatRecyclerView need imports.

In bind, I place the new lookups right before the return, after the nineteen existing checks, and each one throws NullPointerException with "Missing required view with ID: " plus the resource name. That keeps the message format the existing failure path describes. It does not route through the shared missing-ID path, which makes it a little repetitive but self-contained. The nineteen-lookups comment now understates what comes before the return, so it is worth adjusting. The constructor gains sixteen trailing parameters in field order, and the return passes them in the same order. With this many same-typed arguments, a swap would compile silently, so I match the order carefully.

There are edge cases. If the inflated layout lacks any of these IDs, bind now fails at runtime where it used to succeed, so I still need to confirm that the layout actually defines all sixteen with compatible widget types. Otherwise the generic findChildViewById assignment produces a ClassCastException. R.id constants for each must exist or the class won't compile. If some new ID is the same view as an existing field, two fields will reference one object, which is harmless. Any other caller of the public constructor needs the extra arguments, and I need to search for those.

A test should inflate the real layout and call bind, then assert that every new field is non-null, has the expected class and resolves to the view with the matching ID. A second test should bind a root missing one of the IDs, such as tv_title, and assert a NullPointerException whose message contains that ID's resource name.